The chat content provider still uses "channel" in its local variable names, even though the tables it deals with are chat tables found by the chat table prefix. The mismatch makes the code misleading to read next to the `chatTableName` parameter. Please rename these locals to match the chat terminology, with no change in behaviour.

The provider looks up every table in sqlite_master whose name starts with `DBDefinition.TABEL_CHAT`. For each one it adds the name to `tableNames` and registers it with `mMatcher` under `AUTOHORITY`, using a running `count` as the match code. The loop variable holding each name is called `channelTableName`. In `addMessageInfo`, which already takes a parameter named `chatTableName`, the parsed URI is stored in `uriChannelTable`. These "channel" names are probably left over from code that once handled channel tables. In a class that only deals with chats they are misleading.

I am renaming them to `chatTableName` and `uriChatTable`, and nothing else. The loop variable lives in a different method from the `addMessageInfo` parameter of the same name, so the two don't clash. Both renames are method-local, so no other code needs to change. The query, the matcher registration and the `count` increments keep exactly the same logic. No new test is needed. Existing URI matching for discovered and newly added chat tables should behave as before.